Removing a light from its zone doesn't work. The zone is looked up by the light's address but isn't found that way, so the operation fails with "Zone doesn't exist." Lights need to leave their zone reliably. The zone lookup by light address elsewhere has the same problem.

In removeFromZone the configuration zone is fetched with zoneDao.findSceneByName, passing the light's MAC converted by ExecutorHelpers.toRoomAddress. The comment says the zone is keyed by the light's address. The name query probably doesn't match where that address lives for these zones, so configurationZone comes back null and the require throws. I'll switch to findSceneBySerial with the same converted address. Everything after it stays as is: the light lookup via findDeviceByAddress and the findSceneSettings call on groupId. RoomZoneRepository's zone-by-light-address call has the same wrong query, so it gets the same swap. Its missing-zone behaviour stays an IllegalStateException.

There is also a pipe problem. sendLongCommand calls assignDeviceToGroupEndpoints, the same as sendCommandList. A light leaving its zone is assigned rather than unassigned. It should call unassignDeviceFromGroupEndpoints. Tests should check that removeFromZone finds a zone stored by the light's address and fails clearly when none exists. They should also check that sendLongCommand calls the unassign path.